Generating a proxy for a class that declares a public final method is not covered by any test. I want a test confirming that such a proxy still generates, loads, comes back from the supplier as the generated class, and delegates its overridable methods.

The existing test only exercises a simple class, Calc, plus a protected method it shouldn't touch. A public final method is a different case: the generator probably walks public methods and emits overrides, and if it doesn't skip final ones the generated class would fail verification or loading. I'm not changing the generator here. I'm adding a fixture and a test so this case is pinned down, and whether the generator already skips final methods is something I still need to confirm by running it.

The fixture is Named, with a public no-arg constructor, a final kind(), and an overridable name(). The test calls writeJCProxy with the same class name for both roles, matching the existing test. It then obtains a proxy through JCSupplier.getJCProxy wrapping a real Named. It asserts the returned object's class equals the generated class, and that name() returns "n" through delegation. I deliberately don't assert anything about kind(). Being final, it runs the base implementation, so it says nothing about delegation.